Saving a record to XML in RecordXmlWriter.writeRecordXml never closes the output file. Each save leaks a file handle, and the written XML may not be fully flushed to disk. The stream should always be released, even when writing fails partway through.

Right now writeRecordXml opens a FileOutputStream on the target path inside the try block and hands it to the XmlSerializer. It writes the record tags, catches any exception, prints the stack trace and sets result to false. Nothing ever calls close on the stream. The handle stays open until garbage collection, and any buffered bytes can be lost. The stream is also a local declared inside the try, so a catch or finally block cannot reach it.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. Closing only at the end of the try would miss every failure path, which is why finally is the right place. The null check covers the case where the FileOutputStream constructor itself throws, for example on a bad path. close() can throw IOException, so it needs its own try/catch. That matches the existing style of printing the stack trace. A close failure does not change result. That still needs a decision, and it may deserve its own look. IOException must be imported if it is not already. A test should check that the file is closed after both a successful write and a serializer failure, and that the written XML is complete on disk.